The "mark all as changed" action on the visual inspection item listing does not reach every item. It only affects open items that are already loaded in the adapter. Open items on pages the user has not scrolled to are never re-versioned or flagged as not exported, so they are missed on the next sync. The action should cover every open item matching the current filter and the "show completed" setting, whatever has been loaded on screen. Separately, a failed page load should not leave the listing's page position pointing at a page that never loaded.

Today `marcarTodosComoAlterados` walks `adapter.getRotaItens()`. That list only holds the pages fetched so far through `listar` with `TAMANHO_PAGINA`. Any open item beyond the scroll position is never reloaded through `RotaSegurancaItemDao`, so it never gets a new version or loses its exported flag. Reading the adapter is the wrong source here. The listing is paginated, and the adapter's contents are a side effect of how far the user scrolled.

I considered driving the existing `listar` to load every page into the adapter first. That would mutate UI state and `pagina` just to run a bulk operation. Instead I page through `service.listar` directly, using the same `filtroPesquisa` and `mostrarConcluidos` the screen uses. I start at offset zero, advance by `TAMANHO_PAGINA` each time, and stop when a batch is null or shorter than the page size. A full final page costs one extra empty query, which is acceptable. A `SQLException` is logged to Crashlytics, and the loop keeps whatever was collected so far, so a partial failure still marks the earlier batches. The existing loop body stays the same: it checks `getAberto` and reloads by id.

In `listar` I also move the `this.pagina` assignment after the service call. An exception then no longer advances the page counter past data that never arrived, and the next scroll retries the same offset.

A test should seed more open items than one page, leave most of them unloaded, and check that every open one ends up versioned and not exported, while closed items stay untouched. It should also cover a total count that is an exact multiple of the page size.